On login screens that are marked non-cancelable, the back key behaves oddly because the view's cancelable flag also gates back navigation. Only touching outside the dialog-style activity should be controlled by it. Back should keep working normally, so users never get stuck on a login screen.

At the moment BaseLoginView keeps a private cancelable field that setCancelable writes and isCancelable exposes. According to its Javadoc, the model checks isCancelable before it lets back through. setCancelable also calls setFinishOnTouchOutside on the hosting Activity when the context is one. So a single flag controls two different things: dismissing on an outside touch, and back navigation. That coupling is the problem. Screens that only want to stop accidental outside taps end up swallowing back as well.

I'm going to narrow setCancelable so it only forwards to setFinishOnTouchOutside, and drop the stored field and isCancelable completely. Keeping the getter would leave the old back gating callable. Removing it means the compiler will flag every caller I still need to update. The model's back handling probably has to change next so it no longer asks the view. Any other callers of isCancelable need checking. The Javadoc should describe the outside-touch meaning only. If the context isn't an Activity, setCancelable now does nothing, because there's no longer any state to hold. A test should confirm two things: back still navigates on a non-cancelable login view, and setFinishOnTouchOutside still follows the flag.